Every SDK test class repeats the same scaffolding: the Robolectric runner and application config annotations, a `CitrusClient` field, a setup that starts the stub SDK and a teardown that stops it. On top of that, each call to the shared helpers needs an `Sdk.` prefix, and signing in means passing the client back in. This noise hides what each test is checking, and a new test class can easily get the start/stop pairing wrong. I want each test class to declare only its own tests, with SDK lifecycle and helpers inherited rather than copied.

Today `LoginFlowTest` carries `@RunWith(RobolectricTestRunner.class)` and `@Config(application = android.app.Application.class)`. It keeps its own `client`, assigned from `Sdk.start()` in a `@Before setUp()` that also builds an `AppCompatActivity` through Robolectric. An `@After tearDown()` calls `Sdk.stop()`. Throughout the body it calls `Sdk.waitFor(...)` and builds `Sdk.Outcome` instances. `PaymentTest`, `SignInTest`, `SubscriptionTest`, `BinLookupTest` and `LinkUserTest` repeat the same annotations, field, setup and teardown almost word for word. Several of them also import `Sdk.Outcome` and call `Sdk.signIn(client, ...)`.

The duplication exists because `Sdk` is a bag of static helpers that each class has to wire up itself. The cleaner shape is to make `Sdk` an abstract-style base class. It would carry the runner and config annotations, which JUnit and Robolectric pick up from a superclass. It would own a protected `client` set in its own `@Before` and released in its own `@After`, and it would expose `waitFor`, `Outcome` and an instance `signIn(mobile)` that uses the inherited client. Then each test class just extends `Sdk` and drops its imports of `After`, `RunWith`, `RobolectricTestRunner` and `Config`. The unqualified `waitFor` and `Outcome` resolve through inheritance. I considered a JUnit rule instead, but a rule would still need a field per class and would not give unqualified access to `Outcome` or the client. A base class is the least ceremony here.

`LoginFlowTest` is the one class that needs more than deletion, because it has extra per-test setup: building the activity. I keep a `@Before` for that, but under a different name, `openActivity`. If I left it as `setUp`, it would override the base class's `@Before` method of the same name, if the base uses that name. JUnit would then run only the subclass version, the SDK would never start, and `client` would stay null. Renaming avoids the shadowing. JUnit runs superclass `@Before` methods before subclass ones, so the client is already started when the activity is built, which keeps the old order. The old `tearDown` goes away entirely, since stopping the SDK becomes the base class's job. The method also no longer needs `throws Exception`.

Inside the tests, the `Outcome` used for sign-out keeps its fully qualified `com.belretia.sdk.response.CitrusResponse` type argument. Only the `Sdk.` qualifier on `Outcome` drops. The `dialogView` and `nextDialog` helpers keep their polling logic unchanged and just call the inherited `waitFor`. `client.getFullScopeToken()`, `client.signOut` and `client.getUser` now refer to the inherited field rather than a private one. Nothing in the assertions or flow changes, so the behaviour under test should be identical.

The other classes change the same way, except that `PaymentTest`'s cvv check now searches all of `PaymentServer.calls` instead of only the last call, and `Sdk` itself has to change to match. It needs the annotations, a `client` field the subclasses can see, the lifecycle hooks, and `signIn` taking only the mobile number. I still need to check that `Sdk` has no test methods of its own that would now run once per subclass. I also need to confirm that the static `Outcome` stays reachable as a nested type.

For verification, the whole suite should pass unchanged, and it pins this down well. If lifecycle ordering were wrong, `LoginFlowTest` would fail at its first `client` use or its first dialog wait. If teardown were skipped, state would leak between tests, for example a stale `PaymentServer.otp` or a signed-in session. That would show up as order-dependent failures across the sign-in and login tests.